ApiClient2 and several screens that go through it call network methods that the house API interface does not declare, so the project does not compile and those screens cannot fetch or submit data. The calls cover binding, agents and their comments, communities, houses and rentals, config lookups, session and login codes, demands, notices, sharing and auction communities. Every call ApiClient2 and those screens make should exist as a declared endpoint with the result type they expect. That way the app builds again and each request reaches the right server path with the right parameters.

Today HouseApi declares its endpoints as Retrofit methods that return the reactive type `z_2` (the name is unclear to me, but it is what the existing methods use, ending with `initConversations` on "im/init "). ApiClient2, and the screens that call through it, work with `io.reactivex.Observable` results and call methods by names that HouseApi does not have, such as `getAgentComments`, `getHouseListPage`, `refreshSession` and `getAuctionCommunities`. Every such call is unresolved, so this is a missing contract more than a logic bug.

I'll add the missing methods directly to HouseApi rather than a new interface, since ApiClient2 probably already builds its calls from HouseApi. They return `Observable` instead of `z_2`, because that is what the callers subscribe to, and changing every caller over to `z_2` would spread the change much further. So the file needs an `io.reactivex.Observable` import next to the existing `z_2` one. The few calls that belong elsewhere go in their own places. Share configuration moves to a small ShareApi on "v2/share/{id}". The coupon list goes on HomeApi as `getCoupons`, which takes offset before type in the order ApiClient2 passes them, while the existing `getUserCoupons` stays as it is.

I'll match each method to the shape its caller uses. Paging calls take `@offset` and `@limit` as query names, and filters come in through `@QueryMap`. Bodies are `Map<String, String>`. Deletions like "agents/comments/{id}" and "own/demands/{id}" use `@DELETE`, the notice type update uses `@PATCH`, and putting a house on the shelf uses `@PUT`. Config and login responses stay loose as fastjson `JSONObject`. Raw house and rental detail come back as `ResponseBody`, because the caller parses them itself. One caller refreshes the session synchronously, so `refreshSessionCall` returns a Retrofit `Call` next to the `Observable` version on the same "session/refresh" path.

Some names collide on purpose. `getAgentList` and `getAgentsByKey` both hit "agents", with and without `q`. `getJsonByType` and `getJsonByTypeId` are identical on "users/{id}". `getAuctionCommunities` and `searchAuctionCommunities` share "communities/auction". "code/phone" appears twice, once with a query and once with a body. I'm keeping these separate because distinct call sites use them. Collapsing them would mean editing callers, which is outside this need. The new imports for `PUT`, `PATCH`, `DELETE`, `Call`, `ResponseBody`, `JSONObject` and the model types (`Result`, `UserSession`, `LoginInfo`, `Demand` and so on) still need a look, to confirm they already exist at the top of the file or get added.

Alongside this, I want to be able to point every client at one test server. A small ServerHost helper reads a `house.server` system property and rewrites the scheme, host and port, keeping the path and query. It also turns a ws url into ws/wss, and an interceptor applies the same rewrite to absolute `@Url` requests. When the property is unset or blank, urls stay exactly as they are, so normal builds don't change. One edge case is a url without "://", which it leaves untouched. Another is a url with no path after the host, which becomes "/". The places that build Retrofit clients still need a check that they use this helper.

A test should stand up a local server, set `house.server` to it, and for a sample of these methods assert the HTTP verb, the path with substituted ids, and the query names. That covers `@offset`/`@limit`, the `second`/`first` pair on the params endpoint, and that `getCoupons` sends `offset` and `type` from the right arguments. Separate unit tests on `ServerHost.rewrite` should cover unset and blank properties, a trailing slash on the base, ws urls and urls without a path.